The host-assembly view holder delegates use method names that don't match what the methods do. A "reset" that prepares the view for display, an "is animated" flag that only concerns the dots, and a padding getter that returns a dots value all mislead callers. The Bucket3 delegates should use clear, consistent names for the same concepts.

In HostAssemblyViewHolderDelegateBucket3, reset() puts the root back at translationY 0 and undoes the collapse offset from the ping-complete transition. That is setup before showing, not a general reset. isAnimated() always returns true, but it is really about the dots animation. getPaddingFor(hasDownload) returns 21 or 11, and those values look like a dots mode selector, not a padding. The landscape delegate has the same kind of drift: getAnchorView returns the server item, getAnimationDelay returns 250L, and getHeightFor returns 21 or 11. I'm renaming these to prepareForShow, isDotsAnimated, getDotsMode, getServerSelectionView and getAnimationDuration. Adding javadoc under the old names would leave the call sites misleading.

Behaviour must stay the same. Because of @Override, the shared delegate interface, every other implementation and all callers have to be renamed together. The getAnimationDuration comment also needs to mention isDotsAnimated. I should check that callers of the former getAnimationDelay can treat 250L as a duration. Tests should confirm that prepareForShow zeroes translation and that isDotsAnimated is true. They should also check that getDotsMode still returns 21 or 11 and that the duration stays 300.